Tapping a video in the main or lite feed often fails to play it. When the page loads a video through the redirect page, the player gets the video address still percent-encoded, so the request goes nowhere. Videos reached through the redirect should open in the player with their real, decoded source address, just as direct video links already do.

Right now, when onLoadResource sees a video URL that contains the video_redirect prefix, MainWebViewClient only strips the prefix. It then steps the view back and passes the rest to the activity's video handling. What is left is the src query value, and that value is percent-encoded. Slashes, colons and the inner query's "=" and "&" all arrive escaped, so the player receives an unusable address. The fix is to URL-decode the remainder as UTF-8 right after stripping the prefix. URLDecoder.decode declares UnsupportedEncodingException, which cannot really happen for UTF-8. I'll catch it and print it, and leave url as it was. Decoding only inside the redirect branch keeps direct video or .mp4 URLs untouched. Those are already plain, and decoding them again could corrupt a literal "%".

PeekWebViewClient has the same redirect handling and needs the same decode. A test should load a redirect whose src is an encoded URL with its own escaped query. It should then assert that the started activity's "url" extra equals the original decoded URL, for both the main tab and a peek page.